The pick-up test in EventCardsTest has a problem. It keeps a private helper that lays out the event list and finds the pick-up card for one order. That helper repeats almost all of the shared `TestSupport.card` lookup, which can only match on the event number. The duplication should go, so that a card can be picked out by event and by order through the shared test support.

The test should also stop racing the location provider. It sends the fix right after pausing the choreographer, while the provider only takes about one fix per second. It should give the provider time before sending the position.

Right now `pickUpCard` in EventCardsTest does the following. It measures the RecyclerView `recycler_event` at 1000 by 6000 exactly and lays it out. It then walks the children and maps each one through `getChildAdapterPosition` to an `EventOrder`. It returns the child whose event is 3 and whose order id matches, and otherwise throws an AssertionError. `TestSupport.card(main, event)` does the same measure, layout and walk, but matches only on the event. So two cards at the same event, such as the pick-ups for 106 and 107, cannot be told apart. That limit is the only reason the private copy exists.

I'll add an overload `card(main, event, order)` in TestSupport, with order 0 meaning "any". The existing two-argument form will delegate to it with 0, so current callers keep their behaviour. When an order is given, I'll guard against a null `getOrder()` before reading its id. The private helper had no such guard, and a card without an order would have thrown there. Once the call site uses `TestSupport.card(main, 3, 107)`, the private helper goes away, along with the `EventOrder` import in the test. The import then moves to TestSupport. The error message stays the shared one, so it names the event and the list size but not the order. That is acceptable for a test failure.

On timing: the provider probably samples about once a second. After the choreographer is paused, a fix from `giveLocation` may be missed if the clock hasn't advanced. I'll idle the main looper for two seconds first so a sampling tick is due.

The test should still pin down the following. Both pick-up cards appear. Pressing loaded on 107's card specifically leads to the payment step. Afterwards, 107's pick-up card is gone.